In the userId-to-tinyId lookup, any exception thrown after the response parses gets caught and reported as a failure with code -1. That includes exceptions from the logger or from the caller's own callbacks. Callers can then receive onFail after onTinyIdsResolved or after onFail(errCode) has already run, and real errors from their code are hidden. Only a parse failure should be reported as -1.

Right now onRecv wraps everything in one try/catch: the parseFrom call, reading result, the logger call, and the calls to callback.onTinyIdsResolved or callback.onFail(errCode). If onTinyIdsResolved throws, the catch calls callback.onFail(-1) on the same callback. So a success is followed by a failure, and the caller's exception is turned into a misleading -1. The same applies if onFail(errCode) or the logger throws. Only the parse step should map to -1.

I'll declare tinyIdRsp before the try and keep only parseFrom inside it. The catch calls onFail(-1) and then returns. Reading result, logging, and the branch on errCode == 0 move after the try block, with no change to what they do. I prefer this to nesting a second try or catching narrower exception types, because it keeps one callback per response. It also lets exceptions from the logger or the callback propagate to whatever invokes onRecv, which probably still needs a look. MediaDataServer has the same pattern with onSuccess3 and gets the same restructuring. Tests should check that a bad payload triggers exactly one onFail(-1), and that an exception thrown inside onTinyIdsResolved does not trigger onFail.